The post list crashes when the server returns fewer than two topics. A debug log line after parsing reads the second entry unconditionally. Loading a short or single-item list should work normally, and the diagnostic logging should not break it.

In PostListCallBack, after the response is parsed, MyPageAdapter.setTopicList replaces the adapter's topics with resultBean.errDesc. The code then logs the two list sizes and logs the UserName at index 1 of both lists. That second log call runs no matter how many entries came back. With zero or one topic, get(1) throws an IndexOutOfBoundsException inside the callback, and the list never shows. The cause is purely this logging line. The data handling before it is fine.

I'll wrap that second LogUtils.i call in a check that resultBean.errDesc.size() > 1. Both lists are the same collection after setTopicList, so checking one size covers both reads. I could delete the line instead, but keeping it behind the guard preserves the debug output with less churn. The size log stays as it is. A test should feed responses with zero, one and two topics and confirm no exception, plus a correctly populated adapter in each case.